The list activities and helpers use vague local and parameter names such as `e`, `arg0`, `str`, `engine` and `engine1`. These make the click handlers and the WebView setup harder to read. Rename them to say what they hold, without changing any behaviour.

In the item-click handler, `Blog` casts `parent.getItemAtPosition(position)` to `RowData` and stores it in `e`. It then copies `mTitle` and `mLink` into the Bundle. A single letter reads like an exception or event, so `row` says more. Its background task overrides `doInBackground(Void... arg0)`. `params` matches the usual name for that override, and the parameter is never used, so renaming it is harmless. `news` builds its Bundle the same way, so it gets the same `row` rename. Other files have similar vague names: `str` in `XMLfunctions.getValue` becomes `tag`, and the two WebViews in `rss` become `storyEngine` and `advertEngine`.

In the list adapters' `getView`, a redundant `(RowData)` cast on `getItem(position)` can probably be dropped, provided each adapter is typed on `RowData`. I still need to check that before relying on it. Nothing else in behaviour should move. The keys "title" and "link", the `Intent.EXTRA_INTENT` bundle and the `loadRSS()` call all stay the same. A test should confirm that tapping a row still opens the story with that row's own title and link.